On the enquiry reply screen, a part added to the reply by hand can have a name typed into its row, but that name is probably not kept on the part. The reply should carry the typed name as the part's goods name, so the customer sees which part is being offered.

Each row in ReplyEnquiryPartListAdapter's view setup already wires click listeners on deleteBtn, imgView and unitText. Nothing in this setup code reacts to edits in titleText. So whatever the user types into the name field seems to stay in the view and never reaches the row's itemData. A reply built from the item data would then probably send an empty or stale goods name for parts the user added. I plan to attach a TextWatcher to titleText in the same place and write the text to itemData.setGoodsName in afterTextChanged. This follows the pattern the price fields most likely use, rather than reading every row's view at reply time.

I still need to check where itemData is assigned. The watcher holds whichever itemData the holder refers to, so recycled or rebound rows must not write one part's name into another part. The activity-level fix, where QuickInquiryActivity forwards onActivityResult to its fragments, is separate work. For the test, I will add parts through addPartBtn, type a name into titleText, set a price, reply, and check that the reply sent contains the typed names.